The payment option selection mapper still depends on unclear, short-named internal reactive types (op.f_2, kp.n_2, yp.i_2, tp.e.a) for its function interface, its async calls and its empty results. The code around it is moving to the standard RxJava 2 types. This mapper should do the same, so it works with the session's reversePayment call and with the rest of the reactive pipeline, and is easier to read.

Today PaymentSelectionMapper implements op.f_2 and uses the field index to choose a branch. In one branch it takes the order number from a card binding and calls owner.session.reversePayment. It wraps the result together with a CallbackAdapter(12, owner, cardBinding) by building a yp.i_2 directly. In the other branch it looks at the currently selected PaymentOption. If nothing is selected, or if the option found in the new list is the same instance as the current one, it returns tp.e.a. Otherwise it returns optionList.remove(newOption). These opaque types read like a map operator and an already-completed completable. Related classes such as NeedSmsPresenter, AndroidConfigMapper and TokenRefreshFunction are moving to io.reactivex Single, Completable and Function, so this class has to follow. A mix of the two would no longer type-check against reversePayment, which probably returns a Single now.

The smallest faithful move is to implement io.reactivex.functions.Function and to type the call as Single, using map(callbackAdapter) in place of building the operator object by hand. Completable.complete() replaces tp.e.a in both early returns. I am keeping the logic itself as it is: the index dispatch, the comparison by reference, and passing null to remove when nothing matches. This is only a type change. A test should check that the first branch maps the reversePayment result through the adapter. It should also check that a missing selection or the same instance completes at once without touching the repository, and that a different option reaches remove.